The date check that runs before an unload record is saved is hard to read. Its locals have numbered, opaque names, with gaps in the numbering that hint at removed values. The return flag is named as if it reported whether the truck has arrived, when it really says whether the whole set of times is valid. I want the method to read clearly, with names for arrival, unload end and load end, and a comment that matches. Its behaviour must stay the same: the same toasts, the same outcomes and the same log output.

Today checkTime reads the arrival time from txt_gettime into str1 and the unload end time from txt_endtime into str3. If either is empty, it toasts a message. Otherwise it parses both with a "yyyy-MM-dd HH:mm" format into d1 and d3. It also parses loadInfo's load end date and time, joined, with a second format df2 ("yyyyMMddHHmmss") into d4, or leaves d4 null when loadInfo is null. It then rejects an unload end before arrival, and an arrival before the load end when d4 exists. A local named arrived goes true only when every check passes. The numbering jumps from 1 to 3 to 4, and the flag's name describes one event rather than the method's verdict. A reader has to trace each variable back to its source to follow the comparisons.

The need is purely about readability, so I am limiting this to renaming. I will use arriveDateTime and unloadEndDateTime for the trimmed strings, and arriveDate, unloadEndDate and loadEndDate for the parsed dates. The second formatter becomes loadEndFormat, since it exists only to read the load end value, and the flag becomes result. I considered reshaping the method, for example pulling the parsing into helpers or returning early, but that would put a logic change in the same step as a rename. Keeping the structure identical makes it easy to confirm nothing shifted. The first formatter df can keep its name, because it serves both field values.

The conditions have to keep their exact meaning. before() is strict, so equal times still pass both checks. The load end check still applies only when loadEndDate is non-null, which covers a missing loadInfo. The toast strings and the LogUtils messages keep their wording, and only the interpolated variable names change. One comment inside the try block names d4, saying it stays null before the detail reply. That reference has to follow the rename, or the comment will point at a name that no longer exists. Everything here is a local variable, so no other code in the project should need to change.

A test should pin the behaviour and not the names. It should cover an empty arrival and an empty unload end, each giving its toast and false. It should cover unload end before arrival, arrival before load end, equal times passing, and a null loadInfo skipping the load end comparison. In each case the toast message and the return value should match what the method produces now.